The database helper class and the activities that use it carry redundant code that lint and IDE inspections flag. Examples are calls to toString() on values that are already strings and a local variable that exists only to be returned. The maintainer wants these warnings cleared so the code is easier to read, with no change in behaviour.

In DatabaseOperations, the insert and update loops upper-case each column name into TableColumn. They then call toString() on it and on values[i] before putting them into the ContentValues. TableColumn is already a String, and values[i] is probably a String too, since its length() is checked just before. So both toString() calls do nothing, and passing the strings directly gives the same result. getInformation stores the rawQuery result in CR1 only to return it on the next line, so I can return the query result directly. The query string, the upper-casing of the table name in insert and update, and the length check that skips empty values all stay the same.

The same kind of cleanup applies to the activities. I can drop the casts on findViewById, which are probably redundant under the compile SDK the project builds with, though that needs a look. I can also remove the extra parentheses around Color arguments and the local aliases created only to write HTML bytes. No test should need to change. Existing insert, update and query paths should give the same results as before.